The camera list on the camera tab shows only each camera's name and whether it is online. There is no way to get from a row to that camera's alarm settings or its details, so users cannot change alarm times or sound, or look up a camera's IP, MAC address or firmware version. Each row should offer two controls: one opens the alarm settings screen for that camera, pre-filled with its current alarm configuration, and one opens its detail screen. A camera that is not linked to a device in the app must still open correctly.

Today `CameraInfoAdapter.getView` inflates a row, stores the name, status dot and status text in a `ViewHolder`, and binds them from the `DeviceBean`. A status of 0 shows as offline and anything else as online. Nothing in the row is clickable, so the alarm settings and detail screens cannot be reached from the list. The row layout needs two more views, `camera_listitem_alarm` and `camera_listitem_detail`, and I should check they exist there.

Because rows are recycled, I look up the two views once, when the holder is created, and keep them in the holder as plain `View`s. All I need from them is a click, so their concrete widget type does not matter. The listeners, though, have to be set on every `getView` call, not only when the holder is created. Otherwise a recycled row would open the camera it first showed. Each listener captures the `device` bound at that moment.

The alarm screen expects eight extras. They are the sid, a deviceId, the four alarm values, an owner flag and the alarm grade. `DeviceBean` does not carry the alarm data yet, so it gains `alarmGrade` and a nested `AlarmDic` holding status, sound status, start and end time as strings. `getAlarmDic` never returns null, which lets the adapter read it without a check. The fields inside may still be null, and they pass through unchanged. I still need to check that the code parsing the camera cloud's response actually fills these fields. If it doesn't, the screen opens with empty values.

I get deviceId from `DeviceManager.getSharedManager().getDeviceIdByCameraSid`. The shared manager may be null before the app's devices load, so I guard that and fall back to an empty string. The alarm screen should probably see "not linked" as null, not as an empty string, so an empty id is sent as null. The owner flag goes as the string "1" when `getOwnerStatus()` is 1 and "0" otherwise, matching the string form of the other extras. The detail screen gets sid, the name from the adapter's existing `getName`, remark, inner IP, MAC and version.

I start both activities from `mContext`. That only works without `FLAG_ACTIVITY_NEW_TASK` if the fragment passes an Activity context. That looks likely, but I should confirm where the adapter is built. The lambdas also assume the build allows Java 8 source.

A Robolectric test should log in, open the camera tab and click the alarm control on a row. It should then assert that the next started activity is the alarm screen, carrying that row's sid and the expected alarm extras. It should also check that a camera with no linked device sends a null deviceId, and that the detail control sends the row's name and sid. The camera tab's test setup should also cover a cloud reply with no linked sids. In `CameraFragment`, splitting an empty string gives one empty sid instead of none, so that case needs a guard there too.